When several selected figures are dragged together on a diagram, the drop records one undo entry per figure. Undo then puts back only one figure at a time, so the user has to undo several times to reverse what felt like a single move, and redo behaves the same way. One drag of several figures should be a single step in the command stack: one undo returns all the dropped figures to where they were, and one redo moves them all again. Single-figure drags should behave as they do now.

Each figure taking part in a drag has its own DiagramDragTool. When the DragEndEvent arrives, every tool translates the end point into a ViewportChange and executes its own Command on the editor's command stack. That command's redo and undo dispatch the change, or its reverse, to that tool's figure only, then refresh and set the status. After this the tool calls the no-argument end.release(). So a drop of N figures pushes N separate commands. That is why undo feels split into pieces.

The DragEndEvent all the tools share is the natural place to coordinate them. It now keeps a list of released figures, and getReleased returns that live list. Each tool reads the list and notes whether it is still empty before it adds its own figure with release(this.figure). Only the tool that finds the list empty executes the command. The command's redo and undo loop over the list, and later tools join that same list as they drop their figures. So the one command ends up covering every figure dropped with this event, without the tools needing to know about each other or the selection. A separate grouping command built by the controller after the drop could also work, but it would mean collecting the moves from outside the tools. Release has to happen before the command is created, so the old release call at the end goes away. Each tool still dispatches the change to its own figure directly, restores the stack's enabled state, posts the DiagramEvent and marks the editor dirty.

A test should drag two or more figures at once and check that exactly one command is added to the stack. One undo should return all of them, and one redo should move all of them again. A single-figure drag should still produce one command that moves that one figure.